The node definition type section in the properties view keeps state from the previously selected node. A combo disabled for one node stays disabled for the next. The old node's choices linger, and the "Super state" label never reverts for message nodes. The section should reflect only the node currently selected.

The method that binds the section to a model stores `model` and `editor` and fills the resource type combo. When the resource type is empty, it disables `nodeDefinitionCombo`. It changes `nodeDefinitionLabel` only when the node type is SuperState. The same composite is reused for each selected node, so any `setEnabled(false)` from an earlier node carries over. `nodeDefinitionCombo` keeps the items it had before, and once the label reads "Super state" nothing sets it back.

The fix is to reset the widgets at the start of each bind. I enable both combos and clear `nodeDefinitionCombo` before `setResourceTypeComboInput`, so the existing disabling logic still applies afterwards. I also set the label on both branches, "Super state" or "Message Node". Building a new composite per selection would work too, but it is heavier than resetting. A test should select a super-state node with no resource type, then a message node that has one, and check that both combos are enabled, that no stale items remain, and that the label reads "Message Node".